Reporting a user from the describe list screen does not work reliably. If someone files more than one report in the same session, or reopens the report dialog, the request can go out with stale or duplicated content and tid values. Every submitted report should carry exactly the text just entered and the target user.

Right now, when menu id 4 is chosen and dialogReport is not showing, the code calls reportDialog() every time before showing the dialog. That probably rebuilds the dialog and its listeners again and again. On submit, the handler adds "content" and "tid" body parameters to the shared reportParams object and passes it to httpUtilsReport.downloadDataByNew. Nothing resets reportParams between submissions, so a second report probably sends the earlier parameters along with the new ones.

I'll make a fresh request object at submit time, reportParams = UrlPathUtils.backUrlWithApi("/report"), right before the body parameters are added. Each request then holds only the current text and userId. With that in place, the dialog no longer needs rebuilding on every open, so I'll drop the reportDialog() call from the id == 4 branch and just show the existing dialog. I still need to check that dialogReport gets set up somewhere else before this branch can run, or isShowing() will fail on null. The empty-text path is unchanged: it still focuses editText and shows "举报内容不能为空". A test should submit two reports one after the other and check that the second request has just one content value and one tid value.